Several test classes each carry their own private copies of the same small helpers: tapping a view, typing into a field, and waiting for a toast. The copies have drifted, for example in whether the looper runs before or after the click. These helpers should live once in the shared test base so every test behaves the same way.

In this settings/user-info test, tap clicks the view and then runs the looper with waitFor(() -> true), so ButterKnife accepts the next click. type sets the text of a TextView, and waitForToast polls ShadowToast until the latest toast matches. The same helpers are copied into the account, payment-address, mine-jobs and record tests. In the account test, tap runs the looper before the click instead of after. I am moving tap (by view and by activity and id), type and waitForToast into AppTestBase as public statics, using the click-then-run-looper order, and deleting the private copies here. text stays private because nothing else shares it.

The callers in this file keep the same signatures, so they need no edits. RecordTest's tap(int) becomes tap(rec, id). The account test changes ordering, so its flows still need to be checked against the new order. The Activity, TextView and ShadowToast imports here may now be unused and should be looked at.